The WorthToBuy screen no longer builds after the package reorganisation: the simple adapter now lives under the UI adapter package, and the detail, web-view and main-tab activities it opens sit in their own UI packages. It also needs to tell a pull-down refresh from a pull-up load-more by the direction the user actually pulled, so each gesture triggers the right reload.

The refresh listener on worth_buy_scrollView now branches on isHeaderShown() and isFooterShown(). A header pull switches the mode back to BOTH, clears isLast and calls getData() to start over at page 1. A footer pull sets isReflash and loads the next page, with footer pulls turned off once the last page is reached. Asking which loading view is visible is an indirect signal, and both checks are evaluated independently. I'd rather compare getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. During a refresh the current mode is a single direction, so exactly one branch should run. I keep the two separate ifs and their bodies as they are and change only the conditions.

The imports need the same attention. XimuSimpleAdapter moves from cn.sellavik.async to cn.sellavik.ui.adapter. SingleWebViw, ParticularsActivity and MainActivity now need explicit imports from ui.subpages and ui.tab, probably because they used to share this file's package. Other screens still import the old adapter or model paths and must move in step, and the rest deserve a look. A test should pin down that a header pull reloads page 1 with the mode back to BOTH, while a footer pull loads the next page and never resets paging.